The cancel click listeners in the hong bao choice dialog (and the matching sex choice dialog) name their View parameter `arg0`, a meaningless placeholder. The parameter should have a conventional, readable name so these dialogs read cleanly and consistently with the rest of the codebase.

Right now RxDialogChooseHongBao sets up `mTxt_cancel` in two places, each with an anonymous View.OnClickListener whose onClick takes a View called `arg0` and just calls cancel(). The parameter is never used, so the name does nothing for behaviour. It only hurts readability, and it differs from the usual Android convention of `v`. Renaming it to `v` in both listeners is the smallest fix. I am deliberately not switching to a lambda or pulling the two identical listeners into one shared field, because that would widen a cosmetic change into a structural one.

RxDialogChooseSex has the same two `arg0` listeners, so I will rename those too and keep the sibling dialogs alike. Because the parameter is unused, nothing else references it and no other change is needed. Behaviour stays the same: tapping cancel still calls cancel(). No new test is warranted beyond the existing build compiling cleanly.